The music-over-video screen misbehaves in several ways. Landscape clips are laid out as tall, narrow portrait boxes. Moving the original-sound slider or pressing play before the video is ready crashes the screen. Choosing "无" after picking a track still plays the old track. Leaving the screen pauses the video but lets the music keep playing. A delayed play toggle or the progress loop can still fire after the screen is closed. Landscape video should fill its box at the correct shape, and playback should stay consistent and never crash through any of these steps.

Today the layout code in the prepared callback computes the target width `i` as the box height multiplied by the shorter side over the longer side. Portrait and landscape clips therefore get the same value. The comment's own example shows the problem: a 1000x600 box gives 337x600 for both 1920x1080 and 1080x1920. A landscape clip ends up squeezed into a portrait-shaped view. The fix is to use the real width-over-height ratio, `height * ratio`, and let the existing `i > width` branch handle wide clips. For 1920x1080 in a 1000x600 box, i is 1066, which exceeds 1000, so the view becomes 1000 wide and 600*1000/1066 = 562 tall. The portrait example still gives 337x600. The sibling dubbing screen has the same flip, so I am removing it there as well.

`mMediaPlayer` is assigned only inside the prepared callback. Both the original-sound seek bar listener and the start branch of `playOrPauseVideo` call `setVolume` on it unconditionally. Touching the slider or play before preparation finishes therefore throws. A null check is enough in both places. The volume is still stored in `mVideoVolume`, and `playOrPauseVideo` applies it on the next start once the player exists. I prefer this to disabling the controls until the video is prepared, because it needs no extra UI state.

When the user picks "无", the code only clears `mMusicPath`. `mMusicPlayer` stays alive, so `playOrPauseVideo` still starts the previous track. I will release it and set it to null, since the later null checks already treat "no player" as "no music." Along the same lines, `onPause` pauses the video but not the music. I will pause the music as well, guarded by `isPlaying` so a stopped or absent player is left alone.

The one-second delayed toggle after choosing a track is posted on a fresh `new Handler()`, which nothing can cancel. I am moving it onto the activity's `handler` and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That one call ends both the pending toggle and the progress loop, and it runs before `super.onDestroy()`. In the synthesis progress callback, the code already sends the progress to `handler` as message 4, and also calls `progressBarDialog.setSchedule` directly. That direct call probably runs off the main thread and can hit a dialog that has already been dismissed and nulled. I will drop it and rely on the message. The handler's case 4 still needs a look to confirm it updates the schedule.

One edge case: the delayed toggle pauses playback if the video happens to be playing a second later. That behaviour is unchanged here. Releasing the player on "无" also has to cope with a null player when no track was ever chosen, so the release is guarded.

Tests should feed the prepared listener a player that reports a 160x120 landscape frame and assert the resulting layout params are wider than tall. They should move the volume slider and toggle play before preparation and expect no crash. They should choose a track, then "无", press play, and check that no music player is started. They should pause the activity and check that the music is paused. Finally, they should destroy the activity, idle the main looper past one second, and confirm the delayed toggle never runs.